The wind-down notification provider still speaks in opaque future and executor types. buildNotification returns a jlf, and the app-events query chains its result mapping and exception fallbacks on kch.INSTANCE. The services it calls, such as the usage repository's getEventsBetween, are moving to standard Guava types. This class should follow them, so that its return type and local futures read as FluentFuture and its callbacks run on a named direct executor. Callers and readers should be able to tell what the method hands back and where each mapping runs, without changing what the notification does.

Today buildNotification maps the onboarding version to a state index through StateConverter.fromVersion and branches from there. Most branches wrap an Optional with lzx.V, and all of them return something typed as jlf. In the branch that looks at app events, a local eventsFuture is also declared as jlf. When the user is unlocked, it comes from scheduleCalculator.getEventsBetween, chained with e(ResultMapper.mapFive, ...). Then a(UnsupportedSupervisedException.class, mapSix, ...) and a(UsageQueryException.class, mapSeven, ...) are added, every step on kch.INSTANCE. When the user is locked, no query runs and an empty OptionalInt is used instead. Both paths then feed a CallbackDispatcher built with this provider and code 13, running on the executor field.

The need is consistency and readability. The usage service now declares getEventsBetween as returning FluentFuture. Its own exception fallbacks use MoreExecutors.directExecutor() where they used kch.INSTANCE before. This provider should match that. I will retype the return of buildNotification and the eventsFuture local to FluentFuture, and pass MoreExecutors.directExecutor() in all three places that pass kch.INSTANCE. I will add the two Guava imports and change the header comment so it says FluentFuture. I am keeping the e/a call names as they are. Renaming them to transform or catching belongs with the future type itself, and doing it in one file alone would leave things half-converted. The locked branch and the lzx.V-built results also have to be typed as FluentFuture. I need to check what the locked branch assigns and what lzx.V returns, so the assignments still compile.

The behaviour has to stay exactly the same. Mapping runs inline on the completing thread. Each exception type keeps its own mapper, mapSix for UnsupportedSupervisedException and mapSeven for UsageQueryException, and anything else still propagates. The 0-and-1 state-index handling and the choice between pause, resume and no notification stay untouched. Callers of buildNotification that declared jlf need to be updated too, and they probably live in the same package.

A test should pin down a few things. Run it with the user unlocked and getEventsBetween failing with each of the two exception types, and check that the matching mapper's value reaches CallbackDispatcher. Check that the locked path never queries and still yields a result. Check that the returned future completes with the same Optional notification for the active, paused and empty states.